The TV tests that check whether cues are spoken each set up their own speaker capture. MainActivityTest and HostActivityTest each keep a shared list of every audio buffer written. They register a listener with Robolectric's audio track shadow before each test, unregister it afterwards, and pass the list into the listening helper. This setup is duplicated and easy to get wrong: a missed removal leaks a listener into later tests, and the helper clears a list it does not own. I want these tests to ask the TV screen under test how much sound it has played, so each test class stops managing its own audio plumbing.

Right now HostActivityTest.listen takes the TvScreen and a synchronized List<byte[]>. It polls the list's total byte count, passing 20 ms at a time for up to 300 rounds until something arrives. Then it keeps passing 500 ms until the count stops changing, clears the list and returns the count. Both MainActivityTest and HostActivityTest hold a `played` list and a `speaker` lambda added through ShadowAudioTrack.addAudioDataListener in @Before and removed in @After. The listener is global to ShadowAudioTrack, so the test classes are really working around the fact that the screen has no per-instance notion of "what did I play".

The cleaner place for this is the test harness itself. TvScreen already owns the activity's lifecycle (launch, pass, close), so it can own the audio tap too. I'll give it a method, probably `heard()`, that returns the bytes written since the last call and resets. Whoever writes TvScreen must register and remove the listener around launch/close and keep its counter thread-safe, because audio may be written off the test thread. That code still needs a check.

With a draining counter, listen no longer needs a list. It accumulates `heard()` while waiting for the first sound, with the same 300 × 20 ms cap. Then it keeps passing 500 ms and adding until one interval brings nothing new, and it returns the running total. I'll widen the return type to long since it is a sum. The callers compare it with `>` against int expressions, which still works. The quiet-for-half-a-second meaning stays the same. One edge case: if nothing plays within the cap, the total is zero and the assertions fail as before.

In MainActivityTest this means dropping the list, the listener field, the ShadowAudioTrack import and the register/unregister calls. The three `listen(tv, played)` calls become `listen(tv)`. The existing assertions on level, warning and end cues are the pin. Each must still exceed twice the announcer samples plus a VoiceBank.RATE margin (two for the level cue), though a count that did not reset between cues would pass them too.